When saving the profile fails validation, for example because the name is empty, the picked country's code is already merged into the pending phone. If the user then picks another country and saves again, the phone comes out wrong. The pending phone should stay as typed, and each save should apply the currently picked code exactly once.

Today `saveProfile` calls `withCountryCode` on `changes.getJson()` itself, so the pending changes are mutated before any check runs. `ProfileValidator` then checks those mutated changes. Only after validation passes does the code take a deep copy to send. If a check returns an `InvalidFieldException`, the combined phone stays in `changes`. A later country pick then works on a value that already carries a code, probably doubling or mixing prefixes.

I want to take the deep copy first and apply the country code only to that copy. The validator gets a `ProfileChanges` wrapping the copy, and the same copy goes to `updateProfile` and to `apply`. This way what is checked is exactly what is sent. I still need to confirm that `ProfileChanges` can be built from a `JsonObject`. A test should fail validation once, change the country, save again, and assert that the sent phone carries only the new code.